In RectangleTextView, the flag read from the styled attribute says whether the view can be tapped at all, but its name reads as if it held the current selection state. This misleads readers and invites mix-ups with Android's own selected state. Please rename it clearly.

Right now the constructor path reads the first boolean of the circular_text_view styleable into a field called `selected`, and only when it is true does it register the view itself as the click listener. So the value is a configuration switch, fixed at inflation, that decides whether the view reacts to clicks. The actual toggling lives elsewhere, probably in `state` and the click handler. Calling the switch `selected` conflicts with View's `isSelected`/`setSelected` meaning, and a reader could easily take it for live selection state.

I will rename the field to `selectable`. That describes what it means without changing its type, default or how it is read. Behaviour stays identical. The field is package-private, so I still need to check that nothing else in the package reads it, and the compiler will catch any leftover reference in this class. No new test is needed beyond confirming that the click listener is set only when the attribute is true.